Each test class has its own copy of the step where the delivery man's app moves an order to a new status. One copy calls ApiClient inline, and the copies differ in which token they send and whether they check the result. We want one shared way for all tests to make the rider move an order, so every test drives the backend the same way and fails when the update is refused.

Right now NewOrderTest calls ApiClient.getApiService().updateOrderStatus directly with "Bearer rider", delivery man 1 and "accept", and asserts that getStatus() is true. OrderTrackingTest has a private riderSets(orderId, status) that always uses RIDER. PaymentAndRatingTest has riderSets(status), which reads its own fields and ignores the result. HomeTest has moveOrder, which sends an empty token. They have drifted apart. A failed update in PaymentAndRatingTest passes silently, and HomeTest never presents the rider's token.

I'm moving the helper into AppTestBase as riderSets(orderId, deliveryMan, status). It always sends "Bearer rider" and asserts the status. The delivery man is a parameter instead of being fixed to RIDER, because HomeTest and NewOrderTest use 1, PaymentAndRatingTest uses its field, and OrderTrackingTest uses RIDER. Each call site passes its own value. In NewOrderTest the inline call becomes riderSets(order.id, 1, "accept"), and the ApiClient import there goes away.

HomeTest now presents "Bearer rider" instead of an empty token, and PaymentAndRatingTest now asserts the result. Those tests need a run to confirm the fake backend accepts the update in each of those cases.